When two notes have reminders, tapping the first notification opens whichever note was scheduled most recently. Every notification should open its own note. Switching a reminder off or deleting the note should also stop its alarm, and the cursor leak should be fixed.

In ReminderReceiver the notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent. Each new notification overwrites the noteId extra, so older notifications open the latest note. Using the note id from the incoming intent extras ("id") as the request code gives each note its own PendingIntent. FLAG_UPDATE_CURRENT can stay, so a rescheduled reminder for the same note still refreshes its extras. I keep request codes rather than varying data URIs because the alarm side probably already keys on the note id. That is worth checking, since cancelReminder relies on the same match. The todo cursor in the rescheduling path is never closed, so I close it after the todo list is built.

Elsewhere, RichNoteActivity's save path needs to cancel the alarm when the reminder is inactive or already past. Removing a note needs the same cancel, and loading todos should close its cursor. Tests should check two things. After cancelling one note and firing another, the first notification's saved intent still carries its own noteId. No alarm remains after a note is switched off or deleted.